The per-frame rendering method on actors is called handleEvent, yet all it does is paint the actor and anything it carries, such as a held item or speech. The name misleads anyone reading the draw loops. It should be called by a name that says it draws, consistently across every actor subclass and caller.

In this monster class, handleEvent takes a CanvasGraphics and camera offsets. It copies its position onto items[0] and renders that item when flag 16384 is set, then calls the superclass version, then deals with the speech bubble and counts speechTimer down. The base in Actor simply calls paint. Nothing in it handles events, so I am renaming it to draw. A wrapper that forwards to the old name would leave two names for one thing, and the override chain makes a single clean rename the simpler route.

The rename has to reach every place at once. That means the Actor base, each override (Hero, Soldier, Player, MoneyItem, SkillActor and others), the nested items[0] calls, and the level and battle-scene draw loops, including the cast to Monster. Any missed override would quietly stop being called, so the compile is the main check. Comments that name handleEvent, such as those about speechTimer and the item slot, need updating as well. A test should confirm that a flag-16384 monster still draws its item and that speechTimer still decrements once per draw.